The bottom-dialog click listeners, including the delete-comment confirmation in the book detail activity, compare the button index against bare integers such as -1, -2 and -3. Readers have to remember what each number means. The checks should name the button they mean, and no behaviour should change.

In `DeleteConfirmListener.onButtonClick`, the comment delete runs only when `which == -1`. If `activity.loader.canClick()` fails, the method returns early and the dialog stays open. Per the existing comment, every other button just dismisses. The -1 is Android's `DialogInterface.BUTTON_POSITIVE`, so I will compare against that constant and import `android.content.DialogInterface`. The values are identical, so the `canClick` early return and the dismiss path behave exactly as before. I will also reword the comment to say "positive button" rather than -1.

The same bare numbers appear in other `OnButtonClickListener` implementations: the scanner's URL and copy-text dialogs, the toast dialog, the review delete, and the draft-cache dialog. They use -2 and -3 as well as -1. I am switching all of them to `BUTTON_NEGATIVE`, `BUTTON_NEUTRAL` and `BUTTON_POSITIVE` in one pass so the codebase reads consistently. I am keeping the odd redundant condition in `CopyTextDialogListener` as it is so this stays a pure rename. A test only needs to confirm that the positive button still triggers the delete and any other value still dismisses.